When a timer ends, the phone rings but a paired Galaxy watch shows nothing, so a user who is away from the phone misses the alert. The ringing timer should reach the watch as well, with its length and name, so the watch can alert too.

TimerService plays the alert tone, sets ClockUtils.sIsTimerAlertStarted and then picks a subscreen alert, a heads-up popup or the full activity. At no point does it tell the watch side. TimerUtils already has sendTimerStartedIntentToWear. I plan to call it right after the tone starts and before the branching, so every presentation path informs the watch. It takes the item's mTimerInputTime and mTimerName plus the count of TimerUtils.sCompletedTimers. Hooking it into a single alert branch would leave the other paths silent, which is why the call goes ahead of the branching. I still need to confirm that the helper sends the EXPLICIT_TIMER_ALERT action twice, once to permission-holding receivers and once explicitly to com.samsung.android.waterplugin. The test below assumes exactly that.

The new Robolectric test calls ring with the repository and filters the broadcasts by that action. It expects exactly two. It checks that the last one targets the waterplugin package and carries inputMillis of 60000 and ongoingTimerName "Eggs". That probably depends on the test fixture holding such a timer, which I should verify. The class comment on TimerService should also mention the watch.